The Hello example server can only be stopped by killing its process, so scripts and tests that launch it have no clean way to end it. It should shut itself down when something connects to a port just above its two greeting ports.

Right now Hello's main registers two pooled services with the CoffeeServer, on port1 and port2 (5250 and 5251 by default). They answer "Hello World" and "Goodbye!", and then the server runs until the JVM is killed. Both services are registered with a null name. The TrivialHttpService example is moving to "" for its name as well, so I'll pass an empty string too. A null name probably causes trouble wherever the framework uses or logs the service name.

I'll add a single-threaded service on port2 + 1 that wraps the server and stops it on any connection. One thread is enough, because a single connection ends everything. A separate port keeps the greeting services unchanged. Port2 probably defaults to port1 + 1, so the shutdown port follows whatever base port is given. The comment at the top of main needs to mention the third port. A test should start Hello in a child JVM and check the greeting on each of the two ports. It should then open and close a socket on the third port and confirm the process exits within a timeout.